The J15 dispatch test in HallListsTest does not exercise what a user does. It logs in, builds a DispatchOrderPresenter directly, calls dispatchOrder(3) and only checks that a RoomIdEvent names the busiest open room. Nothing shows that a player can reach the dispatch from the hall, that the dialog fits on a phone screen, or that choosing an order puts the player into that room. I want J15 to follow the real path. It should start from the hall banner, go to the order page and its dispatch dialog, end in the room screen, and confirm the server has the player as a member of the busy room.

Right now dispatchPicksTheBusiestOpenRoom sets up three rooms. "Quiet Room" has 1 member, "Busy Room" has 5, and "Locked Room" has 9 but a password. The test calls AppRun.login, listens through an Events helper, invokes new DispatchOrderPresenter().dispatchOrder(3) and asserts that the RoomIdEvent carries busy.id. That proves the presenter skips the locked room and picks by headcount. It proves nothing about the screens. The banner could fail to load, the order page could be unreachable, the dialog rows could be clipped, or the room entry could never happen, and the test would still pass.

I'll rewrite it as a journey, bannerOrderPageDispatchesIntoTheBusiestOpenRoom. It opens the hall through HallBrowseTest.hall, which now returns the HallActivity. Then it finds the banner's picture container as the first child of R.id.banner and waits up to 8000 ms for pictures to appear. It clicks the first picture and expects a YuleMoreOrderActivity via HallBrowseTest.next. The order page should show "Busy Room". Clicking order_dispatch_tip should bring up a window whose dump contains "Voice order". I take the last entry of AppRun.windows() as the dialog and look up order_send_rv in it.

One edge case is screen size. The dialog's rows must fit, so I add an assertion that row 2's bottom is within the recycler's height. The default Robolectric screen is not a phone's, so I pin the test with @Config(qualifiers = "h740dp"), the same height HallBrowseTest uses to keep the banner and room cards on one screen. I also save a picture to target/pic/j15-dispatch for visual review.

The outcome check is the important part. Instead of an event I wait for a RoomActivity to start after tapping row 1. I am assuming that row carries the quantity or option that triggers dispatch; that needs checking against the adapter. Then I poll server.state, synchronized on it because the stub server mutates it from another thread. I wait up to 8000 ms until rooms.get(busy.id).members contains my user id. I read that id from ServiceManager.get(UserComponent.class).getUserSession().getAsset().getId(). The locked and quiet rooms still guard the selection rule, because entering either would fail the membership check on busy.

Other things move with this. HallBrowseTest.hall has to return the activity, and its banner assertion now checks real pictures with drawables rather than just "#banner" in the dump. So the banner must actually be fetched from the stub server, and that probably needs server-side banner data. The imports drop assertEquals, Events, DispatchOrderPresenter and RoomEvents, and add YuleMoreOrderActivity, RoomActivity, ServiceManager and UserComponent. The method now throws IOException because of the picture call. The class Javadoc changes to describe J15 as the banner's order page dispatching. Neighbouring tests move too: the broadcast wait is raised to 8000 ms, and DeepLinkTest now closes screens with HallBrowseTest's helper, probably because the fuller hall makes timing and leftover activities matter more.

The test should pin these down: the banner is reachable and clickable, the order page lists the busy room, the dispatch dialog opens and its first three rows are fully visible at phone height, and choosing an order both opens the room screen and makes the player a member of the busiest unlocked room on the server.